Several local variables carry misleading names: Hungarian-style "m" prefixes on locals that are not fields, and names that misdescribe their contents, such as a layout manager called lastDate. Rename them so the code reads accurately, with no behaviour change.

In the bottom sheet setup, the local mHeight holds the screen height minus 50dp. That is the upper bound on the sheet height, and it is then compared against getMaxSheetHeight() with min. The "m" prefix wrongly suggests a member field. The name also hides the fact that the value is a ceiling, not the height actually used. I'll call it maxHeight. That name matches its role and sits naturally beside getMaxSheetHeight() in the min call.

The same kind of cleanup applies elsewhere. mTypeArray becomes typedArray. mQuote becomes relatedQuote, to match optionRelatedQuote. lastDate becomes layoutManager, because it holds a LinearLayoutManager and nothing to do with dates. Each rename must cover every use in its scope, such as the recycle() call and both visible-position lookups, so the early returns and null handling stay exactly the same. This is a pure rename with nothing new to test beyond compiling and checking that sheet sizing and subscriptions behave as before.